Boolean type checks across the engine compare an attribute's or expression's value type against a bare literal 1, and a few expression classes return literal type codes from getValueType. The localized sentence text class is the worst case: almost every getter and setter branches on this unexplained number, and the meaning survives only in comments. Readers cannot tell what is being tested, and a search for boolean handling misses these spots. These checks should use the named value-type constants already associated with AttributeType, so the intent is visible in the code itself. Behaviour must not change.

In this sentence text class, most methods that take an Attribute start by finding the entity and slot indices, then call attr.getValueType() == 1 to choose between m_BooleanSentences and m_ValueSentences. The storage method does the same, and the value-phrase setter uses != 1. Comments such as "Value type 1 is treated as boolean throughout this class" are what tell a reader what 1 means. The same literal appears in QuestionReport, RelationshipRule, EntityInstanceRule, RulebaseCoreLoader and a group of interval and temporal expressions, and several of those have comments that exist only to explain the number.

Nothing is broken. The problem is readability and the risk of mistakes. The type codes behave partly like bit flags. ExpressionTemporalSelect tests end types with & 0x50, and ExpressionTemporalConsecutiveDays tests days with & 0xc. In that setting a bare 1 can easily be mistaken for a mask or be mistyped. AttributeType is already where these codes get their names, since AttributeType.toString turns them into text for error messages. So the boolean checks should say AttributeType.BOOLEAN. Likewise, ExpressionIntervalCountDistinct should return AttributeType.NUMBER in place of 4, and PremiseIntervalConditionTest and ExpressionTemporalConsecutiveDays should return AttributeType.BOOLEAN from getValueType. I need to confirm those constants have exactly the values 1 and 4 and are byte-compatible, so that the returns compile without casts and the comparisons stay numerically identical.

I could fold the test into a helper such as an isBoolean method on Attribute, or restructure SentenceText so the branch lives in one place. Both would touch more than the literal, and a helper might tempt someone to turn it into a bit test later. A straight swap of the literal for the named constant changes no control flow and keeps the exact-equality semantics. Several comments explicitly rely on those semantics, for example the note in ExpressionIntervalMinMax that a qualifier type with any bit besides 1 set is rejected. Turning these into & checks would quietly accept combined types, so I am keeping == and != as they are.

In ExpressionInstanceMinMax, AttributeType is not imported yet, so that file needs the import. I should also check the other classes I touch in the same way. The existing comments in SentenceText still mention "type 1". They stay correct as long as BOOLEAN is 1, though they now say the same thing twice. Other uses of the literal may remain in files I have not gone through yet, and they probably deserve the same treatment.

Edge cases are limited. getValueType returns a byte, and comparing it with a constant of value 1 gives the same result as comparing it with the literal. Serialized SentenceText data holds only the phrase arrays, not the comparison, so stored forms are not affected. Every method keeps its null-return paths when a slot has no phrases.

Tests should pin down that the behaviour is unchanged. A boolean attribute's phrases go into and come out of the boolean table. A non-boolean attribute uses the value table. The first phrase set stored for a slot still wins. A condition whose type is not exactly boolean still raises the same IllegalArgumentException in RelationshipRule, ExpressionWhen and the interval expressions. A cheap extra assertion that AttributeType.BOOLEAN equals 1 and AttributeType.NUMBER equals 4 would catch anyone renumbering the constants later.